The Hilt base fragment for the feedback screen refers to its component-manager interface and its default view-model factory through short, unclear names (ha.GeneratedComponentManager, fa.a_2.a). Point these at the real Dagger Hilt types so the code reads plainly and compiles against the library's public types.

HiltFeedbackFragment implements GeneratedComponentManager imported from ha, and its getDefaultViewModelProviderFactory override returns fa.a_2.a(this, super.getDefaultViewModelProviderFactory()). Those names say nothing about their purpose, and the same kind of cleanup is going on in neighbouring files, where wa.k_2 becomes kotlin.jvm.internal.Lambda, wa.Intrinsics becomes the Kotlin one, and the tb logger becomes Timber. Here the matching library types are dagger.hilt.internal.GeneratedComponentManager and DefaultViewModelFactories.getFragmentFactory. Those are what Hilt-generated fragment bases normally use, and the file already imports FragmentComponentManager from Dagger.

I keep the override's shape: pass this and the superclass factory, return what Hilt gives back. I only swap the imports and the call target. Replacing the override with something of my own would risk changing which factory the view models get. The other methods of the class, and whatever still imports the ha and fa helpers, probably need a look for similar renames. The ye1 ads import stays as it is. A test should check that a view model obtained in the feedback fragment still comes from the Hilt factory, so its injected dependencies are present.